Delinking an account passes its data through PayeeInfo2, which uses name, vpa and code to carry a user id, an account link id and a wallet address. Callers must remember that positional mapping, so the delink path is easy to get wrong. It should take a request carrying those three values under their real names.

Right now TspInteractionManager.deLinkAccount takes a PayeeInfo2 and hands it to UpiRequestBuilder.buildDeLinkAccountRequest. There, fillLinkedAccountDetails puts getName() into @userId, getVpa() into @accountLinkId and getCode() into @walletAddress. LinkedBanksFragment fills a PayeeInfo2 the same way, storing the stored USER_ID in name. The javadoc has to spell out this position-based mapping, which is the problem. I could just document PayeeInfo2 better, but it is a payee type and reusing it here still invites mistakes. So I'll add a small Serializable DeLinkAccountRequest with userId, accountLinkId and walletAddress. Its fields start out null.

Every signature on the path needs to change: the manager method, the builder method and fillLinkedAccountDetails, and the fragment's doInBackground body too. Any other caller of deLinkAccount or of PayeeInfo2 in the delink flow probably also needs a look. All three values must still be non-null before escapeXml runs. A test should build a request and check that each value lands in its matching Detail tag, escaped.